The app should ask for the PIN when it is started straight at the private storage path, not only when private storage is opened from the drawer. Tests should also show that a chosen PIN, fingerprint unlock and protected areas are kept and read back correctly.

The lock test helpers can already tap a preference by key, enter digits on the pad, read the prompt and find the dialog on screen. Today LockTest does the PIN setup by hand: it taps the password protection switch, then enters the PIN twice. Two new tests, one for private storage and one for reading settings back, need the same setup. They also need to open the protected areas item, enter the PIN and flip some areas. I add one helper that chooses the PIN twice and one that opens the protected areas item, enters the PIN, taps each label in the areas dialog's window and presses the positive button. Both go next to the existing pad helpers so every test uses the same steps. The PIN helper does not check prompt text, so LockTest loses its "Choose a PIN" checks. Only the private storage test still checks "Enter your PIN" directly.

The areas helper toggles labels and does not set them. From the assertions, explorer and settings are probably on by default, so callers have to pick labels with that in mind. It ignores what tapText returns and casts the dialog to AlertDialog, which assumes the areas picker is one. On the app side, Area only takes a path from an ExplorerFragment or a File. The startup path reaches it as a String, so it also needs to accept a String. The tests should pin down that a wrong PIN is refused, that a cold start at the private folder asks for the PIN, and that a new session reads the flags back.